The post-payment ad popup code, like several other screens, is hard to read. Its image-downsampling step calls its two decoder option objects `b1` and `b2`, and it spells out the full package path of the preferences type inline. I want clearer local names that say what each value is for, so the logic can be reviewed without decoding it. Behaviour must stay exactly the same: the once-per-reservation flag, the download, and how large images are decoded.

In `afterConfirmed`, the code reads a `SharedPreferences` from "ctc_mobile_ads" using the fully qualified `android.content.SharedPreferences` type. It returns early if `after_paid_<reservationId>` is already set. On `CtcApi.IO` it downloads the image and decodes it in two passes. The first `BitmapFactory.Options`, named `b1`, has `inJustDecodeBounds` set and only reads the dimensions. The second, `b2`, carries `inSampleSize = Math.max(1, Math.max(outWidth, outHeight) / 1200)`. The names `b1` and `b2` hide which one holds the bounds and which one drives the real decode. That matters because the sample size has to come from the first pass's out-fields. I will rename them `bounds` and `options`. I will also shorten the preferences type to `SharedPreferences`, which means checking that the file's imports include `android.content.SharedPreferences` and adding it if they don't. The same kind of renaming of opaque locals is going on in the updater, checkout and proof screens, so this fits with them.

This is a pure rename. The arithmetic, the null-bitmap early return and the UI-thread handoff stay untouched. I am not changing the integer division or the 1200 threshold. The existing comment stays accurate: a 3000 px image gets a sample size of 2, and anything under 2400 px decodes at full size. A small test of the sample-size calculation could pin those two cases, plus the once-per-reservation early return. Otherwise, compiling cleanly with the import in place is the main check.